The intruder selfie screen's code has small readability problems that static analysis flags and that make it harder to maintain. The adapter's constructor computes a screen width that it never uses. The API-level check for HTML rendering compares against a bare number. The formatted label and the intruder folder use terse or snake_case local names that don't say what they hold. Clean these up so the code reads clearly and lint stays quiet, with no change to what users see.

Right now the `IntruderAdapter` constructor gets the layout inflater and also reads `widthPixels` from the activity's display metrics into a local `width`, which nothing reads afterwards. That variable can simply go. The inflater assignment stays, and the constructor is otherwise empty. I should probably check that no sizing logic elsewhere in the file was meant to depend on it. In the bind logic, the row label is built as an HTML string in a variable named `s`: a red font tag around the HTML-encoded app label, then " at " and the time. It is then passed to `Html.fromHtml`, with `FROM_HTML_MODE_COMPACT` when `Build.VERSION.SDK_INT >= 24` and the single-argument overload otherwise.

I'll rename `s` to `label` and compare against `Build.VERSION_CODES.N` instead of the literal 24. They are the same value, so the branch behaves identically. The named constant makes it obvious that this guard is for the two-argument `fromHtml`. I considered dropping the branch or using a compat helper, but that would be a behaviour-adjacent change and beyond a tidy-up. In `loadIntruderItems`, `selected_folder` becomes `intruderFolder`. I'll keep the same path expression, the same `exists()` check and the same `listFiles()` call. The odd double slash in the path stays untouched, because changing it is not part of this cleanup.

Since all of these are local renames and a dead local, nothing outside this method scope needs to change. A quick rebuild should confirm no other references remain. Tests, if any, should check two things. Rows still show the red app label followed by " at " and the time on both sides of API level N. The intruder list still loads from the same folder in the same sorted order.